The video recorder's codec is chosen with a bare integer, 12, that only a trailing comment says means MPEG-4. That is hard to read and can drift from the native FFmpeg codec IDs the app ships with. The encoder should instead be selected by its named MPEG-4 codec identity, with output format and bitrate unchanged.

Right now `recorder.setVideoCodec(12)` relies on a magic number, with a comment claiming it is AV_CODEC_ID_MPEG4. The value is only correct if the enum ordering in the bundled FFmpeg build matches that assumption. Codec ID enums have shifted between FFmpeg releases, so a hard-coded integer can silently pick the wrong encoder after a library bump. JavaCV exposes the real constant through `org.bytedeco.ffmpeg.global.avcodec`, so I import that class and pass `avcodec.AV_CODEC_ID_MPEG4`. I prefer this to keeping the literal and correcting the comment, because the constant is fixed at compile time from the ffmpeg preset the app builds against.

The mp4 format and the 3000000 bitrate stay as they are. The import adds a compile-time dependency on the ffmpeg preset artifact. That probably already comes in with javacv, but the build configuration still needs a look. A test should confirm that a processed clip is encoded as MPEG-4 Part 2 inside the mp4 container.